When an answer slot in the micro course screen has no picture of its own, the fallback path repeats the same default-image decode in each of its three branches. The repetition makes this code harder to read and change, and it should be tidied while the behaviour stays exactly the same.

In the else branch of this method, each of the three cases for number equal to 0, 1 or 2 calls BitmapFactory.decodeResource on micro_course_default_img. It then hands the result to answerImage1, answerImage2 or answerImage3 and makes the matching answerLayout visible. The same decode call is written three times, so any change to the fallback image has to be made in three places, and the branches are noisier than they need to be.

I'll decode the default bitmap once, at the top of that else branch, into a local, and have each case set its image from the local. Only one case runs per call, so the number of decodes per call does not change. The one difference is that the local is also decoded when number matches none of the three cases. Visibility handling and which view gets the image stay the same. No test needs to change for this. If one is added, it should check that the right answer image shows the default picture and that its layout becomes visible.